Dialogs across the app clear their window background by passing the bare literal 0 to a ColorDrawable. That only reads as transparent to someone who knows 0 is a zero-alpha ARGB value, and several places need a comment to explain it. The wish is for every such dialog to state its transparent background in plain words, with no change to how any dialog looks.

In TheftCaseVerificationActivity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One sits in a plain setup after the single_button_dialog layout, one in the non-cancelable variant, and one in the two-button variant that then calls initDialogComponent2. The value 0 is an ARGB int with alpha zero, so the window is fully transparent and the layout's own background shows through. The code works, but the meaning is buried in a magic number, and the same pattern repeats in TinyDialog, ResultDialog, several adapters and other activities.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import here and in each sibling file. Color.TRANSPARENT is also 0, so rendering does not change. I'm choosing the platform constant over a project-level constant or a shared helper because it needs no new code and reads clearly where it is used. The existing comments that say "colour 0 is transparent" become slightly stale, and I'll probably leave or trim them. No behavioural test is needed beyond the project still compiling and the dialogs showing with transparent window backgrounds. I still want to grep for any leftover new ColorDrawable(0) calls in the remaining files.